In SearchActivity, the dp-to-pixel helper names its parameter as if it were pixels and its local as "px_new" though it holds the screen density. A comment has to explain that the argument is really in dp. Readers are misled. The names should say what the values are, with behaviour unchanged.

Today calculateDpToPx takes an int called px, reads getDisplayMetrics().density into a float called px_new, and returns (int)(px * px_new + 0.5f). Both names are wrong. The argument is a dp value, as the method name and the Chinese header comment say. The local is a density factor, not a pixel count. The inline comment exists mainly to apologise for the parameter name. I'll rename the parameter to dp and the local to density. I'll keep the rounding note with its 7 dp at density 1.5 giving 11 px example, and drop the "despite its name" remark. The arithmetic and signature type stay identical, so callers are unaffected, and the rename is private to the method.

This fits a wider naming cleanup across the activities, where similar misleading names such as handler2, addressiv and goodIds are getting descriptive ones. A test would only need to pin down the conversion result, e.g. 7 dp at density 1.5 still yields 11.